ContentStyle still holds its corner and color settings in two narrow value types, and it pulls its defaults from two unrelated helper classes whose names say nothing about styling. Related types are moving to a shared, general property-value model. ContentStyle doesn't fit that model, so styles can't flow through the same code paths. I want ContentStyle to expose its ten style slots in the common property-value form and to take its defaults from one coherent place. Serialized styles should still decode with the same defaults for missing fields, and copy() should still produce independent styles.

ContentStyle has ten fields. topStart, topEnd and bottomStart are CornerValue. bottomEnd, the three overlays, fillColor, strokeColor and shadowColor are ColorValue. The bitmask constructor checks one bit of i per field. When a bit is clear it fills the field from a default: CoroutineLauncher2 supplies the defaults for the three CornerValue fields, and PaddingModifiers supplies the color ones. The no-argument constructor repeats those same default calls and passes null for the three overlays. copy() copies every field, guards the nullable overlays, and builds a new instance through the public constructor. The public constructor rejects nulls early with getClass() on every field except the overlays.

The problem is that CornerValue and ColorValue keep ContentStyle apart from the general value model that the rest of the style code is adopting. The default providers also live in classes named CoroutineLauncher2 and PaddingModifiers, and it is unclear why they would own style defaults. I'll switch the corner-typed fields to PropertyValues and the color-typed fields to PropertyValue. All default lookups will go through TransformDefaults and be keyed on the matching companion, PropertyValues.Companion or PropertyValue.Companion. One alternative would be to keep the old types and add conversion getters. That would leave two representations in the class and duplicate every accessor, so a straight retype is cleaner. The fields are final and the overridden getters return them directly, so the getters' declared types must change to match. That change also has to line up with whatever BaseStyle declares, and I still need to check that.

bottomEnd is odd: it is a color type, while its three sibling corners are corner types. It is unclear whether that split is intended. I'll keep the current mapping exactly, so bottomEnd becomes PropertyValue and its default comes from defaultBottomEnd on PropertyValue.Companion. Regrouping it would change the serialized shape, and that belongs in a separate decision.

Several things must stay exactly as they are. The bit positions and their order in the bitmask constructor cannot move, because they follow the serialized field order. The overlays must stay nullable in copy() and in the no-argument constructor. The getClass() null checks must keep covering the same seven fields. I also need PropertyValue and PropertyValues to provide a copy() that returns their own type, since copy() relies on it for deep copies. The overlay branches in the bitmask constructor have no defaults today, and I'm not adding any.

Other code is affected too. Every caller that builds a ContentStyle with positional arguments, or reads its getters as CornerValue or ColorValue, needs updating. The serializer generated for this @Serializable class probably needs its descriptors for these fields to agree with the new types. ContentSpec's with* signatures are being revised at the same time, so its withStyle and withModifier parameter types change, and I should check its implementers. CoroutineLauncher2 and PaddingModifiers may still have other users of their default helpers, so I won't assume they can be deleted.

A test should pin down several things. A style built by the no-argument constructor should equal one decoded from an empty serialized object, meaning every bit of i is clear, so both paths read the same TransformDefaults. When all bits are set, each supplied value should appear in its own field, which catches any swap among the seven same-typed PropertyValue arguments. copy() should return distinct but equal values for the non-null fields and keep the overlays null when they start null. Passing null for a required field to the public constructor should still throw NullPointerException.